ChapterCache's method for reading a single cached chapter is named `loadChapterCatalog`, even though it returns one chapter's content and not a catalog. The name misleads anyone reading the renderer, the source dialog or the tests. The method should be named for what it does, with no change in behaviour, and every caller and test updated to match.

Today `loadChapterCatalog(bookId, chapterId)` falls back to memory when the sdcard is unavailable. Otherwise it builds the path `<cacheDir>/<bookId>/<chapterId>` and returns null if the file is missing. If it is present, it reads the file as utf-8 into a `ChapterContent`. That is a single chapter, the same file `saveChapter` writes, so the "Catalog" in the name is just wrong. I'm renaming it to `loadChapter`. That matches `saveChapter` and the private `loadChapter(int)` in PageRenderer, which already calls it under that meaning. Inside the method a local variable named `cacheDir` shadows the field and is only reached through `this.cacheDir`. It actually holds the chapter file, so I'm renaming it `chapterFile` and letting it read the field directly. The path and the null returns stay the same.

The callers to update are PageRenderer, SourceDialog, and the tests in ChapterCacheTest, CatalogDialogFragmentTest and SourceDialogTest. Any other caller in the project still needs a search. The existing tests already cover what matters: saving and then loading returns the name and the cleaned content, loading returns null once the book is removed, and switching the source rewrites the stored chapter. They only need to call the new name.